When a review has no feedback comment, the review list shows the literal text "null" in quotes and italics. Such reviews should show no comment text at all, and the ones that do have comments should display as they do today.

Right now the bind in ReviewRecylerViewAdapter concatenates a quote, getFeedbackComments() and another quote. When the comment is null, string concatenation doesn't throw. It just produces "\"null\"". So the try/catch that hides reviewTV on failure never fires, and the user sees a quoted "null". The catch only helps when something actually throws, such as a bad position.

I'll check for null explicitly inside the existing try and set reviewTV to GONE in that case. Otherwise I set it to VISIBLE and keep the same text and italic typeface. Setting VISIBLE again matters because RecyclerView recycles holders. A view hidden for one null review would otherwise stay hidden when the holder is reused for a review that has text. The existing catch path already hides the view, so that stays as it is. Empty strings still render as a pair of quotes, and I'm leaving that alone. A test should bind a null-comment item, then rebind the same holder with a non-null comment, and confirm the comment is visible with the right text.